On the My Project screen, the list and the two filter pickers (procurement type and project type) step on each other. If a picker is opened while the project list is loading, the list result can land in the picker's handler, or the picker's dictionary result in the list handler, so the list breaks or the picker shows nothing. A failed load can also leave old rows behind or skip a page on the next scroll. Loading the list and opening a picker should never interfere, and a failed page should be retried rather than skipped.

Right now `getNetDatasManagerNormal` serves two unrelated jobs. `getDatas` calls `myproject(...)` on it and then registers the list callback with `setMyData`, and a comment there even says the picker cases register their own callback on this same manager. The `procurement_type` and `project_type_linear` click cases call `getBaseMethod("app_auction_type")` or `getBaseMethod("app_proj_type")` on that same instance and replace its callback with one that reads the dictionary lists. The manager probably holds a single callback, so whichever `setMyData` ran last receives whatever response comes back next. A list request still in flight when the user taps a picker is handed to the picker code, and a dictionary response that arrives after a refresh is handed to the list code. Both then read the wrong fields of `NormalEntity`.

I could try to tell the responses apart inside one shared callback, or block the pickers while the list is loading. But the list handler and the dictionary handlers have nothing in common, and the manager's callback model clearly expects one consumer per instance. The simplest fix is a second `GetNetDatasManagerNormalDZ`, `getNetDatasManagerDict`, created in `onCreate` right next to the existing one. That placement matters, because the existing comment notes that adding the first tab already calls `getDatas`. Both picker cases then use only the dict manager, and the list manager keeps just the list callback. I also need to update the comment in `getDatas` so it no longer claims the pickers share this manager.

While in the list callback I want to fix two paging problems. In the branch where the response is not a success, only a toast is shown, so `list` still holds the previous page's items. The code further on that moves `list` into `listAll` can then show stale rows again. Resetting `list` to a new empty `ArrayList` there keeps a failed load from adding anything. Separately, the fallback branch that clears `listAll` on page 1 does nothing when `page` is greater than 1. But `page` was already increased before that request, so the next load-more would skip the page that failed. Decrementing `page` in that case means the next scroll asks for the same page again.

There are edge cases I still need to check. `flag` is still set before each dictionary request, so a quick tap on one picker and then the other could mix up which code is stored. That is no worse than today, and it is a separate problem. I also need to confirm that nothing else in the class depends on the list manager's callback having been replaced by a picker callback.

A test should open a picker while a list request is pending, let both responses arrive in either order, and check that the list shows project rows and the picker shows the dictionary entries. A second test should fail a page-2 load and check that `listAll` is unchanged and the next load-more asks for page 2 again.